The Robolectric test classes open each test with a comment such as "J9:", "J10:", "J12:" or "J14:", followed by a description of the behaviour. These labels point to some outside numbering that nobody reading the tests can look up. This applies to BlendingTest, AdsManagerTest, ChooseImagesTest and probably other test files. The tags add noise and go stale as tests move around. Each comment should describe only the behaviour its test checks, so that it reads on its own. The wording of each description and all test code should stay as it is.

In BlendingTest every test method has a one-line comment above it. The comment starts with a tag, then a colon, then a sentence about the behaviour. Examples are "J9: effect 0 is ADD at alpha 135…", "J10: save writes the picture…", "J11: share puts the picture…" and "J12: unsaved, system back asks…". The sentences are useful. The tags are not. They refer to a numbering that has no meaning inside the codebase, and a reader who finds the same "J12" on two tests gains nothing from it. ChooseImagesTest has the same pattern, including one odd "J13 join:" form. AdsManagerTest tags every comment "J14:".

The simplest fix is to strip the tag and the colon and keep the sentence. Where the sentence then opens a line, I capitalise its first word: "Effect", "The frames list", "Unreadable", "Save", "A save", "Share", "Unsaved", "Saved". The one exception is the AdsManagerTest comment that starts with the method name showAd. It stays lowercase because it names an identifier.

I could instead replace the tags with a more descriptive grouping label, or move the grouping into nested classes or JUnit categories. I'm not doing that. The method names already say what each test covers, and a grouping scheme would just be another thing to keep in sync. Deleting the tag is the smallest change that makes each comment stand on its own.

Nothing else in these files changes. No annotations, no assertions, no helper code such as open(), shown(), saved() or assertClose(). The rest of each sentence stays word for word, so the meaning is untouched. Other test files probably carry the same tags and should get the same treatment in the same pass. That way no "J" labels are left behind and the style stays consistent. It would be worth a quick project-wide search for the pattern of "J" followed by a number and a colon, or by "join", to confirm none remain. No new test is needed because behaviour does not change. Running the existing suite is enough to confirm that only comment text was touched and everything still compiles and passes.